The boolean argument to startLoading does nothing today. Every load sets loadFinished to true and shows the banner, so a caller can never get the progress bar. The game's start-up load should show the progress bar, while callers passing true keep the banner.

Right now the anonymous Runnable inside startLoading always sets loadFinished to true, whatever b is. The comment above it even says loadFinished starts true. As a result the b parameter is dead, and the paint path always takes the banner branch. Completion still waits until the paint-driven progress reaches progressMax. The simplest fix is to set loadFinished from b. Then true keeps today's banner and false gives the bar. I'm not adding a second method or a separate flag, because the signature already carries the choice. The comment needs updating to match.

MainCanvas calls startLoading(1, true) on start-up, and it should pass false so the bar shows. Any other callers that pass false probably change look too, so they need a check. Tests should pin three things. After the start, loadFinished is false. A startLoading(1, false) run still ends with initDone set and state 1. While it runs, the bottom row draws bar pixels.